The bill list fragment has three problems. When the view has already gone, a late data or dismiss-loading callback can crash. Loading a next page that returns no rows wipes every bill the user has already scrolled through. A tab that is not on screen but shows empty resets the activity's order count to nothing. The list should keep its rows on an empty next page, late callbacks should be ignored safely, and only the visible tab should affect the shared count.

Right now `onData` calls `PTRLV_orderDetail.onRefreshComplete(state>totle)` without checking anything, and `dismissLoading` calls `onRefreshComplete2()` the same way. If the presenter answers after the fragment's view is torn down, `PTRLV_orderDetail` is probably null and this throws. I'll return early from `onData` when it is null, and guard the call in `dismissLoading` while still running `closeProgressFragment()` there. Setting `mHasLoadedOnce` and updating the activity only make sense with a live view, so skipping the rest of `onData` in that case is fine. The list logic clears `billList` whenever the incoming list is null or empty, even when `state > 1`, which means a next-page load. So an empty last page erases all the rows already loaded. I'll clear only when `state <= 1`, and fix the comment to match. A next-page empty result then leaves the rows alone, and the adapter still gets flushed.

`showEmpty` calls `activity.setOrderCount(null)` whenever this fragment's adapter is empty. Several tabs probably share the activity, so a hidden empty tab overwrites the count the visible one set. I'll make that reset depend on `isVisible`. The empty view is still set either way. Tests should cover a next-page empty result keeping the rows, a refresh with an empty result clearing them, callbacks after the view is destroyed not crashing, and a hidden tab leaving the count unchanged.